Several Kotlin screens and components each carry their own private helper that lets the Java restart lambdas redraw their composable parts. The cashback history row is one of them. The copies are not identical. Most cast the content to the Compose-internal ComposableLambda type and force the low "changed" bit. At least one other casts to a plain function type and passes the flags through unchanged. This scatters a dependency on Compose internals across files and invites divergence. I want one shared, consistently behaving way for these Java-called entry points to run their content, used everywhere.

Today this file defines a private `redraw(composer, changed, content)` that casts the composable lambda to `androidx.compose.runtime.internal.ComposableLambda` and invokes it with `changed or 1`, then returns Unit. Eight internal functions use it: `textGroupContent`, `leadingTextContent`, `modifiedTextContent`, `trailingTextContent`, `textPairContent`, `textContent`, `textBlockContent` and `iconContent`. Each exists so the Java restart lambdas of app/cashback can redraw one part of the row, such as Leading, Title, Subtitle, Date, Trailing, Delta, Balance or Icon. The challenge card, the cashback email screen and the cash-out methods screen hold the same copy-pasted `redraw`. The store list item has a variant, `invokeSlot`, which casts to `(Composer, Int) -> Unit` and does not OR in the bit.

The problem is duplication plus a direct import of an internal Compose API in every file except the store list item. If Compose changes how composable lambdas are represented, every copy breaks separately. The copies also already disagree on the changed-bit handling.

I'll route everything through a shared `JavaComposeBridge` in the platform framework compose package. I could keep a local helper that delegates to it, but that would leave the indirection in place with nothing gained, so I'll delete the private `redraw` and call `JavaComposeBridge.restart(changed, composer) { ... }` directly. The order is changed first, then composer, matching the parameter order the Java callers use. The `ComposableLambda` import goes away, and the bridge import takes its place. The `Composer` import stays because the signatures still name it.

The function names, parameter orders and `Any` return types must not change, since the Java restart lambdas call them by exactly those names and positions. The other files need the same treatment. The store list item uses the bridge's `invoke(content, composer, changed)` form, whose behaviour for the changed flags I still need to confirm against the old `invokeSlot`. A test should recompose the row through each entry point and check that the right part is drawn. It should also pin down that `restart` forces the changed bit the way the old `changed or 1` did, so recomposition is not skipped.